Document commands announce their effects through a mix of oddly named, single-purpose events: a generic change event called ChangeEvent2 and CommandEvent that sit in the command package, plus one-off actions such as AddAttachmentAction and RefreshSitemapFolderAction. Listeners have to know about each of these special cases. AddAttachmentCommand should announce its changes through the same small, shared set of events in the event package that the other document commands use, so the sitemap and resource views react consistently.

Today AddAttachmentCommand imports ChangeEvent2 and CommandEvent from com.bridanor.foreui.command.document. After executing, it posts ChangeEvent2, a CommandEvent, and an AddAttachmentAction carrying the attachment list. On undo it deletes the copied files, posts ChangeEvent2 and a CommandEvent, and, only when the node is a Folder, posts a RefreshSitemapFolderAction for that folder. Every other document command is moving to shared events in com.bridanor.foreui.event, so this command has to move too or it will keep using the old event types.

I'll import CommandEvent from the event package and replace ChangeEvent2 with ResourcesChangedEvent, as the sibling commands do. The attachment-specific action becomes a ResourcesChangedEvent as well, which means execute now posts that event twice. I need to check that its listeners are idempotent or can handle a repeated refresh. The folder refresh on undo becomes a PagesChangedEvent with no folder argument, which is the same substitution AddPageCommand makes for FolderChangedEvent. It keeps the Folder instanceof guard, so a non-folder node still gets no page-level notification. Because the new event does not name the folder, whoever refreshes the sitemap has to recompute it rather than target one folder. I still need to confirm that the sitemap listener does this.

This class posts through getCommandManager().add, while the others use fireEvent or fire. I'll leave that call alone. A test should check the order and types of events after execute and undo, and that PagesChangedEvent appears on undo only when the node is a Folder.